The detail fragment imports two AndroidX helpers under made-up aliases: ColorUtils is pulled in as ColorHelper, and Palette as ColorPalette. Anyone reading the file or searching for usages of the library classes has to translate these names in their head, and the names may suggest project-local helpers. Call sites should use the real library class names so the code reads plainly and matches the AndroidX documentation.

Right now the fragment imports androidx.core.graphics.ColorUtils as ColorHelper and androidx.palette.graphics.Palette as ColorPalette. There are two call sites. ColorHelper.setAlphaComponent(secondaryColor!!, 255) makes the swatch text color fully opaque for the toolbar title and icons. ColorPalette.from(resource).generate() builds the palette inside the image-load callback. Neither alias prevents a name clash as far as I can tell, so they only hide which library class is being used. I want to drop both aliases and refer to ColorUtils and Palette directly. Behavior stays exactly the same. Only the names at the import and the two call sites change.

Before removing an alias I need to make sure the bare name does not collide with another import or a local class in this file. If something else named Palette or ColorUtils were imported, the alias would have a reason to exist. I should also check for any other ColorHelper or ColorPalette references in the file, since one missed reference will fail to compile. Other aliases in the same import block, such as BaseFragment2 as BaseFragment and Meta as PagingMeta, are outside this cleanup and I leave them alone. No new test is needed because the change is a pure rename. A successful compile plus the existing toolbar color behavior (title and collapsed-title colors set from the opaque secondary color) is enough to confirm it.